The business tab screen sets its tab layout mode with a bare number, so a reader cannot tell which mode is meant. The tabs should plainly be scrollable, because the number of industry tabs varies, and the code should say so without changing how the screen behaves.

In the fragment's tab setup, binding.tabLayout.setupWithViewPager(binding.viewPager) builds the tabs from the adapter, and then setTabMode(0) is called. The literal 0 hides the intent. Whoever reads this next has to remember the support library's constants to know whether the tabs scroll or are fixed. As I recall, TabLayout.MODE_SCROLLABLE is the constant with value 0, but I want to confirm that against the support library version the project uses. The fix is to pass the named constant. That needs an import of android.support.design.widget.TabLayout. I'm only naming the constant here, not switching to MODE_FIXED, because scrolling suits a tab list built from pojoList, whose length is not fixed.

If the constant really is 0, behavior stays the same. The call still comes after setupWithViewPager, and the later getTabAt(i) loop that customises each tab is not affected. No other file has to change. A simple check is to open the screen with more industries than fit across the width and confirm the tab strip scrolls horizontally instead of squeezing the tabs together. A UI test could also assert that getTabMode() returns MODE_SCROLLABLE.